When unzipping a downloaded map package fails with an IOException, the thread still removes the city from the download queue and database and broadcasts "unzip_done". A failed extraction should be reported as an error, and the download record should be left in place.

In both unzip paths of UnZipMapPackageThread, the IOException catch only prints the stack trace. Control then falls through to DownloadQueueUtils.deleteDownloadQueue, DownloadOperDb.deleteDownloadData and DownloadMapUtils.sendBroadCast(cityId, "unzip_done"). A comment in the first path even admits this, so a broken extraction looks like success and the queue entry and DB row are lost. To fix it, each catch block will call the existing zipError() and then return, so the clean-up and the done broadcast run only after an extraction that finished without an exception. I'll update the comment to match. I'm reusing zipError() because it is probably the error path the class already uses. Adding a success flag is an option, but an early return is simpler.

I still need to check what zipError() does. It should notify listeners, and it probably should not delete the DB row. One edge case: if the exception comes after files are moved, the temp folder may not be deleted. That needs a look. A test should force an IOException in each path and check that "unzip_done" is not sent and the queue and DB entries remain.